The contact-us click handler in the About screen binds the ContactSettings object to a throwaway local variable, `contactHelper`, just to call its checks. That alias adds noise and suggests a separate helper instance exists. Call the settings directly and keep the tap behaviour exactly the same.

Right now the contactUs click listener tracks the click and then assigns ContactSettings to a local `contactHelper`. It then runs four independent checks against it: opensContactPage, copiesContactNumber, opensServicePage and opensSupportPage. Because ContactSettings is referenced without constructor parentheses, it is probably a Kotlin object, so the alias points at the same singleton and adds nothing but a misleading name. I'll drop the local and call ContactSettings directly in each condition.

The ifs stay separate and not chained, as the existing comment says, so one tap can still open several pages and copy the number when several settings are on. The copied text "123456789" and the "复制成功" toast stay as they are. Since this is only a rename of the call site, there is no new behaviour to test. At most, a quick check that each setting still triggers its own action, and that several can fire on one tap, would confirm that nothing shifted.